The zoom command coroutine stores `Unit.INSTANCE` in locals named `keyfor`: once after sending the outgoing message, and again in `runCoroutine` before passing it to `invokeSuspend`. The name suggests a key or lookup value, so readers stop to work out what it holds when it is only the Unit result or resume value. The sibling command coroutines use equally unclear names for the same thing. These locals should have names that say what they hold, consistently across these classes, with no change in behaviour.

In the send path, `ZoomCommandCoroutine` calls `RemoteConnection.Session.Companion.sendMessage`, assigns `Unit.INSTANCE` to a local `keyfor`, and later returns it. In `runCoroutine`, both arms of the `i1 % 2` check build a fresh coroutine with `create` and set `keyfor = Unit.INSTANCE`. After a second parity check, `keyfor` is passed to `invokeSuspend`. So every use of `keyfor` is simply the Unit value, used either as the return value or as the first resume value. The name is unclear and does not fit that role, which is the only problem I am addressing.

I am renaming the local to `unit` in all of its uses in this file and changing nothing else. The arithmetic on `flowToken` and `flowSeed`, the branch structure and the calls stay exactly as they are, so the compiled behaviour does not change. I could inline `Unit.INSTANCE` at each use and drop the local entirely. However, `runCoroutine` assigns it in two branches and reads it in two later returns, so keeping a single well-named local is the smaller edit that a reader can check by eye.

The same pattern appears in the sibling classes. `SelectTabContinuation` and `AudioGainSyncContinuation` use `keyfor`, `FocusPositionCoroutine` and `SettingsCommandContinuation` use `kf`, and `ClickSuspendLambda` uses `keyForVar`. All of these become `unit` so the naming is consistent. Where `CoroutineSingletons.COROUTINE_SUSPENDED` is held in `clearpendingfiles`, that local becomes `suspended`. Other command classes probably follow the same pattern and still need a look. Because the renames are local, the only risk is a missed occurrence, which the compiler would catch. Existing tests should keep passing unchanged. Any test should confirm that `invokeSuspend` receives `Unit.INSTANCE` and that the send path returns it.